The startup task framework's types and methods have meaningless names: h_2, m_2, a(). That makes TaskProvider and its sibling factories hard to read and maintain. They should use descriptive names for the task-creator interface, the task type and the creation method. Behaviour must stay exactly the same.

TaskProvider implements h_2 and overrides a(String taskName), which returns an m_2. For ZombieTask's name, looked up through its Companion at call time, it returns a task, and for unknown names it returns null. Nobody reading it can tell that h_2 is the factory interface the project builder calls, or that m_2 is the base task. The framework classes in t.a.a.a.a are getting readable names: ITaskCreator, Task, createTask. Because of that, every implementer has to move in lockstep, or the @Override stops matching and the build breaks.

The rename is purely nominal: same package, same nullable return, and the same name matching against the Companion. I keep the @NotNull on the parameter. The other factories, LiveProjectConfig, ProjectTaskFactory and StartupTaskFactory, and task subclasses such as AccountTask and PushInitTask change together with this file. Other users of these types probably need a look too. A test should check that createTask returns the right task for the ZombieTask name and null for an unknown name.